When a user edits a saved address, the map on the address form shows no marker at the saved location, even though the coordinates are loaded. The saved point should be marked on the form's map so users can see where the address is.

In the map-ready path, once Google Play Services is confirmed available, the code checks `markerPending` and the saved latitude and longitude, and probably places a marker at that point. Only afterwards does it call `map.clear()`, then `moveCamera` and the UI-settings calls. Clearing the map removes every overlay, including the marker just added, so the saved location never shows. The camera still moves, which is why the bug is easy to miss.

The fix is to call `map.clear()` first, before the marker branch. Clearing still wipes any leftover overlays from an earlier callback, and the new marker survives. I could drop the clear call entirely, but then markers might pile up if the map is set up more than once, so reordering is the safer choice. A test that loads a saved address should wait for the map view to hold exactly one marker child, alongside the existing checks on the province and city spinners and the street field.